The exception and coder code carry leftover helpers that duplicate other paths: an extra DataPrinterException constructor taking a long, a constructor that copies another VisitorException, and separate octet read/write routines in PerCoder. Trim them so each job has one path, without changing any encoded output.

DataPrinterException has two constructors that need a look. The long variant only calls Long.toString and hands off to the String constructor. The VisitorException copy constructor carries over reason, message, flags, context trace and back trace. I need to search the project for callers of both. I expect none, but if a caller exists it can pass a String or build the exception itself. I keep the String-message constructor and the shorter one that delegates to it with a null message.

In PerCoder, writeOctets and readOctets move whole bytes one at a time, high byte first. writeLongBits and readLongBits already move any number of bits. They split anything over 32 bits into pieces, so up to 64 bits (eight octets) should be covered. Every octet call site aligns first, so writing or reading 8, 16 or 8*octets bits gives the same bit order. I also have to rework the semi-constrained path that calls writeOctets. Tests should check that constrained whole numbers still round-trip, and produce the same bytes as before, for range 256, ranges up to 64K, larger length-prefixed ranges, and full 8-octet values.